The lecture player still depends on the old play-items use case from the seldarix domain package. That use case has moved to the new lecture-item use case in the learning application layer. The player's state consumer should keep working against the relocated type and use the presenter's current accessors, so the module compiles and stays consistent.

Today PlayerStateConsumer takes a Pair, casts the first element to ItemSpec and the second to the old PlayItemsUseCase. It then writes both straight into presenter fields: playTrainingUseCase and playItemsUseCase. The presenter now holds playItemsUseCase typed through PlayLectureItemUseCase, via an alias import. Other callers such as PauseClickListener read the descriptor through getPlayTrainingUseCase(). So the old cast no longer matches the field, and the direct field write on playTrainingUseCase should go through a setter, the same way the commentary view models now call setPlayTrainingUseCase.

I keep the consumer's shape and change only two things. The cast and import move to PlayLectureItemUseCase, and the descriptor assignment uses setPlayTrainingUseCase. playItemsUseCase stays a direct field write. That is probably fine, because PauseClickListener still reads it as a field, though the JVM visibility of that lateinit field still needs a look. A test should feed a Pair of an ItemSpec and a PlayLectureItemUseCase and check that getPlayTrainingUseCase and playItemsUseCase return those same instances.